The ultimate-ability and set classes (EzgiUlt, AbraxaUlt, CansuUlt, LiloUlt, BeyzaSet, VegetaSet and others) play sounds taken from registry holder entries. Each such call wraps the `comp_349()` result in an explicit cast to the sound event type, and several files import that type only for these casts. The casts add noise to already long sound calls and trigger redundant-cast warnings. The imports that exist only to serve them trigger unused-import warnings. I want these call sites cleaned up so they read plainly and compile cleanly. Every sound must still play at the same position, category, volume and pitch.

Today, every place that plays a sound stored behind a holder, such as `class_3417.field_18310`, `field_23060`, `field_14624`, `field_17266` and `field_15152`, writes `(class_3414) class_3417.field_X.comp_349()`. Sounds that are plain fields, like `field_17265` or `field_43154`, go straight into `method_8396` without any cast. In EzgiUlt the cast appears in the opening sound burst, at tick 50 of the build-up, in the chord loop whose pitch `hoehe` rises by 0.06 per step, around the `rose` and `z` positions, and in the final strike at `u.m`. The sibling classes follow the same pattern.

The cast does nothing. `comp_349()` is the holder's value accessor, and it is probably declared to return the holder's type parameter. Because these fields are holders of the sound event type, the expression already has type `class_3414` at compile time, and the cast only restates it. Before removing the casts I still need to confirm that `comp_349()` is declared generically and not as `Object`. If it returned `Object`, dropping the cast would break compilation.

The most important check is overload resolution. `method_8396` probably has one variant that takes the sound event directly and possibly another that takes a holder. The cast targets the sound event type, and the uncast expression already has that static type, so the compiler picks the same overload as before. Arguments, volumes and pitches do not change, so each call site keeps the same behavior. The same reasoning applies to BeyzaSet's `klang` helper, which receives `class_3417.field_15152.comp_349()` as its sound argument. That parameter's declared type should accept the uncast value unchanged, and I'll confirm that while editing.

I considered two other approaches. One is to store each resolved sound in a local variable. The other is to add a small helper that unwraps a holder. Both would introduce new names for what is already a one-call expression, and neither matches how the direct-field sounds are written next to these calls. Simply dropping the cast keeps both kinds of sound calls consistent in form. It also touches only the argument expression, so the diff stays easy to review across many files.

Once the casts are gone, the `net.minecraft.class_3414` import in EzgiUlt, AbraxaUlt, CansuUlt and LiloUlt should have no remaining uses, and I'll remove it there. I need to check each file before removing the import. BeyzaSet and VegetaSet probably still use the type elsewhere. For example, VegetaSet's helper takes a `stimme` sound parameter, and `klang` has a sound parameter. Those imports stay if they are still referenced. I'll also search the rest of the project for the same cast pattern so the cleanup is complete and not partial.

No runtime behavior should change, so the real verification is a clean compile with no redundant-cast or unused-import warnings in the touched files. As a regression guard, it's worth checking in game that the affected abilities play the same layered sounds at the same moments. That covers EzgiUlt's tick-50 cue and chord sequence, and the final strikes in the other ultimates. A unit test would only be needed if sound playback were already mocked somewhere. In that case it should confirm that the same sound events reach `method_8396` with the same category, volume and pitch values as before.